The test helpers for the spinner and dialer touch simulations keep the gesture's down time in a field named just `t`. That name says nothing about its role, so the touch helper is harder to read. Rename it to say what it holds. Behaviour should not change.

In DTInfiniteSpinnerTest, the `touch` helper sets the field `t` to `SystemClock.uptimeMillis()` only when the action is `ACTION_DOWN`. It then passes that value as the first argument of `MotionEvent.obtain`, which is the down time. Every later move or up event in the same gesture reuses it. That shared value is the whole reason it is a field and not a local, and a single letter hides it. I'm renaming it `downTime` to match the `MotionEvent` parameter it feeds. I'm keeping it as a field because a local would lose the value between calls, and move and up events would then carry the wrong down time.

DTDialerTest has the same `t` field and the same pattern in its own `touch` helper, so I'll rename it there too. That keeps the two tests consistent. Nothing else should read `t`, but I'll check that each class has no other reference to it. This is a pure rename, so no new test is needed. The existing spinner and dialer tests should pass unchanged.